In GalleryActivity, the permission check and the toast pass bare numbers where Android has named constants. One is a 0 compared against the permission result, the other a 0 toast duration. Readers need a comment to know what they mean. These should use the named values so the code reads on its own, with no change in behaviour.

Right now hasPermission compares ContextCompat.checkSelfPermission against a literal 0 on API 23 and above. Its doc comment has to explain that 0 means PERMISSION_GRANTED. The toast shown before setResult and finish passes 0 as its duration. Both work, but only because the reader knows the platform's values. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and pass Toast.LENGTH_SHORT. Then I can drop the clause in the comment that explains the 0 and keep the note about pre-23 permissions being granted at install. The same cleanup is going into other screens, so the style should match.

The numeric resource ids, like the toast's string id, are a different question. I'll leave those alone here. The setResult(0, ...) is probably RESULT_CANCELED, but it is outside this pass, so I won't touch it.

Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that granted and denied permissions still return true and false as before.